Opening the push notification settings page through the "push_setting" route fails when the caller has only an application context, not an activity, as when the assistant's skill asks for it. That route should open the settings page from any context.

In MessageApp's routing, the push-setting path starts the activity one of two ways. If the request code is positive and the context is an Activity, it calls startActivityForResult. Otherwise it calls plain context.startActivity(intent). With an application context the intent carries no new-task flag. Android refuses to start an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK, so the assistant's context-free call never reaches NodisturbSwitchActivity.

I plan to add the flag only when the context is not an Activity. Callers that do pass an activity keep their current task behaviour. I rule out adding it unconditionally because that would change how the page stacks for normal in-app navigation. In MessageCenterTest, the new test should route "push_setting" through UrlRouter with RuntimeEnvironment's application. It should assert that execute returns true and that the next started activity is NodisturbSwitchActivity.